The new-profile form has no way to change its fields one at a time. The name, local or remote choice, content, URL, auto-update switch and interval can't each be set as the user types or toggles. The screen needs this so the form state follows input and a profile can be created.

NewProfileViewModel holds a UiState flow, and a private-looking update helper applies a transform and clears error. reset() puts back a fresh UiState. There are no per-field entry points yet, so the new-profile screen has nothing simple to call from its text fields, source switch and check box. EditProfileViewModel is getting the same kind of setters, so I want the two view models to read alike.

I'll add one small setter per field: name, type, source, content, remoteUrl, autoUpdate and autoUpdateInterval. Each routes through update, so any shown error disappears on the next edit. I'll keep the interval as a String, matching how the field is typed in. Validation belongs at create time, not per keystroke. A test should type into each field and tap the source toggle and auto-update box. It should then check that the state reflects the change and that a prior error is cleared.